The flow calibration dialog reports a low velocity pressure average whenever a run ends before all five sample slots are filled. The unfilled slots count as zero readings, and the sum is still divided by five. The calibration result is then skewed. It should average only the readings actually taken in the current run.

Separately, after two damper positions are recorded, the next one overwrites the oldest slot and resets the position history. The history should instead keep the two most recent damper positions in order.

Right now a run allocates arrVelSenPress as a fresh new float[5], so every slot starts at 0. The averaging loop converts each slot from vpDevUnit to vpUnit, sums them, and divides by arrVelSenPress.length. The existing comment already admits the flaw: slots that were never filled pull the average down. I don't want a separate fill counter to keep in sync with wherever samples are stored. Instead I'll fill the buffer with Float.NaN at run start, skip NaN entries in the loop, and divide by the number of real samples. The marker then lives in the data itself. A real reading of exactly 0 still counts, which would not be true if I simply skipped zeros.

The one edge case is a run with no samples at all. Then nSamples is 0, and float division gives NaN rather than an exception. I still need to check whether this path can be reached before any sample is stored, and whether a NaN would reach the UI or a write. arrDisplayedFlow is still zero-initialised too, so I should check whether anything averages it the same way.

For the damper history, last3DamperPos is written at nDamperPosCtr++. Once the counter passes 1, it currently resets to 0, so the newest position lands in slot 0 and breaks the ordering. I'll shift slot 1 into slot 0 and set the counter to 1, so the new value goes into slot 1 as a sliding window. Tests should cover a run that stops after two samples averaging just those two, a real zero reading being included, and a sequence of damper positions leaving the last two in order.